Scene managers tell the world handler what to do with a scene by passing bare integers such as 1, 2, 5 and 6. A reader cannot tell from the call what the number means, and a wrong number slips through easily. Calls should name the action (show, show as overlay, hide, destroy) so their intent is readable and consistent across managers.

In this banner scene manager, onBackPressed calls CommonApplication.worldHandler!!.triggerAction(id, 6), and the surrounding managers use the same raw code for tearing a scene down. Across the other managers the pattern is consistent: 6 sits where a scene destroys itself, 1 where the next scene is brought up, 2 where a scene is laid over the current one, and 5 where the current scene steps aside. I am mapping these to SceneManager.Action.DESTROY, SHOW, SHOW_OVERLAY and HIDE. I use the named constants from world.SceneManager rather than local per-file constants, so every manager reads from one source and cannot drift.

Here that means importing world.SceneManager and passing SceneManager.Action.DESTROY. The same swap is needed in every manager that calls triggerAction or triggerActionWithData. Behaviour must stay identical, so I still need to confirm that each constant's value equals the literal it replaces, DESTROY in particular being 6. A test should check that the constants hold those values, and that back press still destroys this scene and returns true.